Touching a cell again while its picture is showing or still loading starts a second load and speaks the clue again. When a clue has no picture, the loading spinner never goes away and the cell stays stuck as if it were still loading. A second touch should do nothing, and a failed load should end cleanly so the board stays usable.

Right now `CellTouchListener.onTouch` builds a fresh `ImagePreviewer` on every touch. Its `isShowing()` guard therefore checks a new object that knows nothing about the load already running, so it never blocks a repeat. The Glide target also has no failure handler, so a missing image leaves the progress bar visible and the `loading` state never resets. I'll keep one previewer per listener, created lazily, so the guard sees the real state. I'm not making it a shared static, because one cell's stuck load should not block the others. I'll also add `onLoadFailed` to hide the progress bar and clear `loading`.

In this test class I'll extend the close test. With hints on, it shows the picture, touches the clue again, and asserts that the TextToSpeech shadow has spoken exactly once, which is probably the proof that the second touch triggered nothing. Closing must still hide the image and the hint button and bring back Next. A second test drives `ImagePreviewer` directly with a clue that surely has no image. It checks that the previewer reports showing at first, waits until it stops, and then checks that the progress bar is gone. That requires importing `CellTouchListener`, and the test relies on the class's `waitFor` helper, which probably exists already.